When a user types a quantity that is too large for an int into the goods-position count field, Integer.valueOf throws and the app crashes. Out-of-range input should be tolerated: the app should not crash, and the item should keep its last valid count.

Today the TextWatcher's afterTextChanged sets item.count to 0 for empty text. For text longer than one character that starts with "0", it strips one leading zero with replaceFirst and parses the rest with Integer.valueOf. Otherwise it parses the value directly. The existing comment already says the input must be digits that fit in an int. When a user types something like eleven nines, the parse throws NumberFormatException inside the listener and takes the app down. Both parse branches carry this risk.

I'll wrap both parse branches in a single try and catch NumberFormatException. In the catch, I leave item.count alone, so the previous value stands. That is less surprising than clamping to some maximum I would have to pick. The empty-text branch stays outside the try, because it cannot throw. The code after the parse still runs, including the fromFlag "out" check that corrects the count. A test should type an over-range number and assert there is no crash and the count is unchanged, and check that "007" still gives 7.